The fragment and activity code mixes naming styles. View fields use an "m" prefix, such as mDirectoryTextView, but the presenter, context and activity fields inherited from the MVP base fragments do not. Helper names are also uneven: the check for whether a fragment is on screen and some screen and navigation helpers read differently from their neighbours. The inherited members and these helpers should follow one convention across the project, VideoPickerFragment included, so the code reads uniformly. Behaviour must not change: picking, directory switching, the press preview, toasts and URI handling all work as before.

VideoPickerFragment reaches its collaborators through three inherited fields: presenter, context and activity. Its view fields are m-prefixed: mWallRecyclerView, mDirectoryLayout, mPressPreviewTextView. Those three fields are used throughout the class. The wall item touch listener and onActivityResult call presenter.selectVideo. The directory click listener calls getDirectoryName and AppPreferences.setVideoDirectory. The view setup builds the adapters, the item decoration and the GridLayoutManager with four columns from context. The press-preview code opens VideoPressFragment through activity's support fragment manager, and loadImage forwards to presenter.loadThumbnail. The preview dismiss and reveal helpers also guard on FragmentUtils.isFragmentShown.

The base fields are being renamed to mPresenter, mContext and mActivity, probably in BaseMvpFragment or its parent. The same renames appear in other fragments such as AudioRecordFragment. Once that lands, this subclass no longer compiles until every reference follows. The work here is mechanical: swap each use for its m-prefixed name with identical arguments. The fragment-visibility check becomes FragmentUtils.isShowing, the name other call sites in VideoResultActivity and the new navigator test already use.

I could keep the old names as aliases in the base class, for example a protected getter or a duplicate field. I'm against it. Two names for one object invite drift, and a duplicate field could fall out of sync if the base ever reassigns it. A clean rename lets the compiler find every stale reference, which is the best guarantee nothing is missed. The wider project has more files to touch than this one, so whoever finishes the sweep still needs to grep for bare presenter, context and activity in fragment subclasses and for isFragmentShown.

I have to keep behaviour identical, including the odd parts. The directory list still closes even when the directory adapter returns null for a position. The grant in onActivityResult stays wrapped in a try, and if it throws, the URI is resolved again through ScreenUtils.resolveUri, with a null result dropping the selection. The preview transaction stays commitAllowingStateLoss and uses the class name as both tag and back-stack name. That matters because isShowing and FragmentNavigator.removeFragment look the fragment up by that tag. The reveal still starts at half the screen width and height with duration 300. setNoPhotoVisibility still gets 8 or 0 based on list size.

One risk with a rename like this is a local variable or parameter named context or activity shadowing the field. That would let a stale reference compile silently against the wrong object. In this file the references are all qualified with this or VideoPickerFragment.this, so each one resolves to the base member. I'll still check the inner listeners and lambdas for anything unqualified.

No test exercises the picker's field renames directly; compilation covers that. What I want pinned is that the renamed helpers keep their semantics, since the preview logic depends on them. The navigator test should show that removeFragment on a class lower in the back stack pops it and everything opened above it. After the call, isShowing is false for both and the back-stack count is zero. Removing a class that isn't open must leave the stack and the visible fragment untouched, with a count of one.